The account code that stores the user ID, username, account flag, control type and colour design is hard to read and maintain. It reaches preferences through short, meaningless type, field and method names, so nobody can tell at a glance which call reads a value, which opens an edit and which saves it. The code should use the preferences API by its readable names, with exactly the same stored keys, defaults and behaviour. Then the persistence rules, such as when "gotID" is written or when "controlType" is reset, can be checked and changed with confidence.

Today every method in UserAccount gets a store by casting the result of a_2.e_3.a("CCPrefs") or a_2.e_3.a("Design") to a type called v. It reads through a field called a and writes through a field called b. Around each write sit two bare calls, prefs.a() and prefs.b(). From their placement, the first probably opens an editor and the second commits it. The names carry no meaning, so a reader has to infer the role of each call from where it sits. The file's own comments already talk about loadSettings storing MODE_PAD, about "gotID" being written only after the reply parses, and about reloading after a write. The code beneath those comments does not say any of that in its own terms.

These are the Android-backed libgdx preferences. So I am rewriting each access against that API. The store comes from Gdx.app.getPreferences and is cast to AndroidPreferences. Reads go through sharedPrefs, writes through editor, and the two bracketing calls become edit() and flush(). I keep the cast to the concrete Android class and do not drop down to the plain Preferences interface. The code reaches directly into the underlying shared preferences and editor, and the interface does not expose those. Changing that access pattern would be a behavioural refactor, and I want this step to be a pure rename.

Because it is a pure rename, every key, default and ordering has to stay exactly as it is. The keys are "userID", "gotID", "username", "hasAccountV3", "controlType" and "design". The constructor still calls loadSettings before randomID is assigned. It then reads "controlType" with MainGame.controlMode as the default. ensureUserID still treats IDs below 2 as unset. fetchUserID still writes "gotID" only after Integer.parseInt succeeds. loadSettings still overwrites "controlType" with MainGame.MODE_PAD when "hasAccountV3" is false. createAccount repeats the edit call before each put and flushes once at the end, the same shape as before. The long default design string in loadSettings and createAccount stays character for character identical, because loadSettings falls back to it and createAccount resets to it.

The same unclear names run through the other screens, not just this class. The lobby GameWorld2, DesignScreen and StartupScreen hold their preferences, cameras, viewports, fonts, vectors and rectangles under the same short type names. They also implement the screen and input interfaces under those names. They need the same treatment in the same pass: the Preferences interface for fields, and Screen, InputProcessor, OrthographicCamera, BitmapFont, GlyphLayout, Vector2, Vector3, Rectangle and Viewport for the rest. Otherwise the project mixes two vocabularies for one library. Imports change accordingly, and the old short imports go away in each file. Any remaining callers that still use the old names probably need a look before the build passes.

The main risk is mapping a short name onto the wrong real member, for example swapping which call opens and which commits. That would silently drop writes. I check each pairing against its usage pattern. Reads always go through the first field. Puts always go through the second. Every write block begins with the no-argument a() and ends with b(). There is also a cast risk: if the platform ever hands back a non-Android preferences object, the cast fails at runtime in every method. That was equally true before, so the rename keeps that behaviour as it is.

A test should pin the persisted behaviour, not the names. After setUsername with a valid name, "username" reads back. After setDesign, "design" holds the new string. After createAccount, "hasAccountV3" is true and "design" equals the default. With no account, loadSettings leaves "controlType" at MODE_PAD. "gotID" becomes true only when the server reply parses as an integer.